The arrow tick code passes zero particle velocities as `(double) 0.0F`, a float literal cast to double. This is noisy and harder to read than a plain double literal. Each of these calls should read cleanly with the same zero velocity. Nothing should change in behaviour.

In the ShockArrowEntity tick, two identical `m_7106_` calls add `ParticleTypes.f_123808_` at the arrow's position. They sit inside a check on `f_36703_`, `m_20070_()`, `m_20069_()` and the client flag. Each call passes its three velocity components as `(double) 0.0F`. The cast widens a float zero to a double zero, so the value is exactly 0.0 either way. The form only adds clutter and makes a reader wonder whether a float is meant. Writing `0.0D` states the intent directly. I keep the literal rather than pulling it into a shared constant, because a plain zero velocity needs no name.

The fire and ice arrow classes use the same pattern in their `func_195594_a` calls, so I change them alike. Other arrow classes probably need a look too. The condition, the particle type, the position arguments and the fact that two particles are spawned all stay as they are. Because the value is identical, a test only needs to confirm the classes still compile. Particle spawning should look the same in game.